When a package's home directory contains a space (for example "my home"), classes and resources inside that package, such as its own Groovy extension module, are not recognised as belonging to it. As a result, the extension methods never load. Paths containing spaces or other escaped characters should be matched correctly.

`isChildOf` takes a path that comes from a URL. It strips a `file:` prefix and, for jar entries, falls back to the jar's own location. It then builds the child with `new File(path)` and compares that against the normalized `parentDir`. URL paths are percent-encoded, so a home like "my home" arrives as "my%20home". The literal `%20` never matches the real directory name, `startsWith(parent)` fails, and the package's own `META-INF/services` extension module is treated as foreign. The fix is to decode the path before building the File: `URI.create(path).getPath()` does this. Replacing "%20" by hand would miss every other escape. I also note in the javadoc that the input is percent-encoded.

`URI.create` throws on strings that are not valid URIs, such as one holding a raw space. Callers probably always pass URL paths, but that is worth checking. A test should create a temp home containing a space, write an ExtensionModule descriptor and a compiled `Shout` class under `code`, and assert that `'hello'.shout()` evaluates to "HELLO" through the package's class loader. It should reload the class loader afterwards.